The dropdown variant of the sign-up screen with extra fields cannot take part in the sign-up flow the way its sibling screen is meant to. It does not act as a sign-up view, so a finished or failed registration never reaches it. Its view model, spinner adapters, image Uri and country data are all loosely typed. The country getters return nothing. The image-source dialog's buttons cannot be reached from it. A successful sign-up should land the user on the main screen with a fresh task, and a failure should show the error message briefly.

Right now SignUpWithDropdownExtraFieldsActivity only implements MessageView2. Its authenticationViewModel, districtAdapter, stateAdapter and imageUri are declared as plain Object, and getCountryDataItems and getCountryList are empty void methods. Callers can't use any of these without casting. Nothing feeds the state and district spinners, and the sign-up result has no typed way back into the screen. There is also no field for the image-source dialog's camera and gallery buttons, and the click listener that builds that dialog reads activity.optionsBinding.

My fix is to make the activity implement SignUpView. I'll give it the same two callbacks I'm adding to SignUpWithExtraFieldsActivity. showSignUp starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(), so back can't return to the form. showSignUpError shows a short Toast with the error text. Copying the same bodies keeps both sign-up screens behaving the same; a shared helper would mean reworking the common base class, and two small methods don't justify that. The fields get their real types: AuthenticationViewModel, CitySpinnerAdapter for districts, StateSpinnerAdapter for states, and Uri for the image.

For country data I'll add a countryList of CountryDataItem, initialised to an empty ArrayList, and have both getters return it. Starting it empty means adapters never get null before loading finishes, so the spinners just start out empty. Having two getters return the same list is odd, but both names probably have callers. For the dialog buttons I'll add an optionsBinding field typed as SignUpWithExtraFieldsActivity.OptionsBindingViews. That is the type SignUpClickListener4 now expects, since I'm dropping TestLayoutBinding there. I still need to check that whatever builds the dialog fills this field. The listener throws an uninitialized-property exception when it is null. NewOTPSignUpDropdownAcitivty gets the same country-list treatment with its own adapter types, and SignUpWithExtraFieldsActivity gets the matching typed fields and callbacks.

A test should check that showSignUp starts MainActivity with exactly those two flags and finishes the activity. It should check that showSignUpError shows a Toast with the given text. It should check that both country getters return the same non-null list, empty before any data loads. Finally, opening the image dialog with optionsBinding set should wire the camera button without throwing.